The button-offset helper in MahjongView has misleading parameter and variable names (yaku, who, score, extra) that suggest mahjong scoring. In fact it takes a button id and coordinates and returns a pixel offset. It should read accurately so future layout work isn't confused, with behavior unchanged.

getButtonOffset returns a two-element int array whose second element is a vertical nudge. It returns zeros when the first argument is -1. In event mode in portrait, for ids 7 through 10, it sets 6 when the second argument is 4 or 52. In landscape with a positive adExtra, it sets adExtra*3/4 when the third argument exceeds adTop + 240, and that overrides the event value. The names yaku, who and score don't match this use. The argument compared against adTop is clearly a vertical position, the one matched against 4 and 52 looks like an x coordinate, and the first is a button id.

I'm renaming the parameters to id, x, y and the array to offset. I'm keeping the signature and every condition as they are, so callers need no edits. I'm not restructuring the override order either, since the existing comment documents it. A pure rename needs no new test beyond checking that the project still compiles and the buttons still position the same way.